Some conditionals in CustomLayoutManager are harder to read than they should be: the order-ID check wraps its string literal in redundant parentheses, and the mobile-length check negates an equality. Tidy these so the intent is obvious, with no change in behaviour.

In updateOrderSuccess the check calls s_OrderID.contains(("BBORD")) with a redundant extra pair of parentheses around the literal. In the mobile validation the length test is written as a negated equality on mobileNo.length() against 10. Both work, but they read awkwardly and invite a second look. I'll drop the extra parentheses and express the length test with the inequality operator. Both rewrites are exact equivalents: same null guard, same substring, same bound of 10. The comment above the mobile check already notes that only length is checked, not whether the characters are digits. This cleanup deliberately does not touch that, since it is limited to readability and must not alter behaviour.

No other files are changing alongside this one, so nothing else needs a look to confirm it is behaviour-neutral. No new test is strictly required. Any existing tests should still cover three cases: a null ID, an ID without "BBORD", and a mobile string whose length is 9, 10 or 11. They should all pass unchanged.